The comment toolbar's text layer is sized and laid out incorrectly because it never gets a measure pass. Only the buttons layer is measured. The text layer should take the same width and height as the buttons layer so it fits and draws correctly over it.

In onMeasure, ViewCommentToobar measures rightContainer, the buttons layer, with the parent's width and height specs unchanged. It then reads that layer's measured width and height and builds EXACTLY specs from them, widthSize and heightSize. Those specs are never used on leftContainer, though, so the text layer goes without a measure pass. Its measured size then probably stays at zero or at whatever an earlier pass left, and its children end up sized or placed wrongly. The comment above says this is deliberate, but skipping the measure call is the actual bug.

The fix is to measure leftContainer with the EXACTLY specs that are already computed, right after they are built. I keep the buttons layer as the view that sets the size, instead of measuring both layers and taking the larger one, because the toolbar is meant to take exactly what the buttons layer reports. I also update the comment so it says the text layer is now measured. A test should check that after layout, leftContainer's measured width and height equal rightContainer's.